Some screens need to know how tall the system navigation bar is, in both portrait and landscape, so layouts and popups can keep clear of it. There is no shared way to get this today. It should come from the platform's own value, and where a device defines none it should read as zero rather than fail.

The ViewUtils helper class holds small view conveniences such as showToast, but nothing that reports the navigation bar's size. I want one static method that takes a Context and a landscape flag and returns pixels. The platform publishes the size as the android dimen resources "navigation_bar_height" and "navigation_bar_height_landscape". These are not in the public R, so I look them up with getIdentifier and read them with getDimensionPixelSize. That returns whole pixels, which callers need for layout params.

getIdentifier returns 0 when the name is missing, and some devices or platform levels may not define it. In that case I return 0 instead of letting a resource lookup throw. The method cannot tell whether a bar is actually on screen; it only reports the platform's declared size. Call sites that need the value still need a look. A test should check that a found dimen is returned as its pixel size and that a missing name gives 0.